The overridden adapter methods in AnswerSheetAdapter2 name their row index `i`, which says nothing about its meaning and differs from the descriptive names being used across the other adapters. The index parameter should read as a position so the code is easier to follow, with no change in behaviour.

Today `getItem`, `getItemId` and `getView` all take `int i`. `getItem` and `getView` index into `answers` with it, and `getItemId` returns it unchanged. The name is only a placeholder. It does not tell a reader that this is the adapter position, which matters in `getView`, where views are recycled and the entity has to match the row being bound. The other adapters are getting the same tidy-up, with redundant casts on `getView`/`findViewById` dropped and vague locals such as `rv`, `timeTextView` and `mode` renamed. So I am renaming the parameter to `position` and updating every use in these three methods.

This is purely a rename. Parameter names are not part of the override signature, so callers and `BaseAdapter` are unaffected. The comment about `answers.get` throwing when `answers` is null while `getCount` reports 0 still applies, and I am leaving that behaviour alone. No test change is needed beyond confirming that the adapter still compiles and binds rows the same way.